The news loader class names its base class by a long fully qualified name, and its teardown sets the thread manager to null just before assigning a fresh one. Both add noise. Tidy them so the code reads plainly, with behaviour left unchanged.

Today the class header extends com.jalrarex.trafficSpotHK.dataLoader.DataLoader spelled out in full, which makes the declaration harder to read. In onDestroy, mThreadManager is flushed with flushAllThreads, set to null, and then replaced on the next statement by a new ThreadManagerCollections(THREAD_COUNT). The null assignment does nothing useful. Nothing reads the field in between, and the existing comment already explains why a fresh collection is built, so that no chores are left when mountService runs again.

I plan to refer to DataLoader by its simple name and drop the dead null assignment, leaving flushAllThreads, the new collection and the new ReplyDataMap as they are. For the simple name to resolve, DataLoader has to be imported or live in the same package as this class. I still need to check which applies and add an import if needed. No behaviour changes, so a build plus the existing destroy-then-remount path is enough to check it.